The payment summary presenter no longer builds against the current shape of the shared API result and agreement models. Success of an answer, the agreement's "has permissions" flag and the finance summary's balance are now reached through accessor methods rather than properties. The batch of mixed answers that fills the summary also no longer fits its declared element type. The screen should compile again and behave as before: load the summary rows, update and save the agreement balance, store permissions and refresh the bottom navigation, and offer the switch-back tariff confirmation only on success.

Today the presenter reads `isSuccess` on the anti-crisis ticket result as a property. It sets `currentAgreement().hasPermissions = true` after storing new permissions, and copies `balance` from the finance summary into the current agreement. The other places that use `ApiResult` now call `isSuccess()` as a function, so these property reads no longer resolve. I switch them to `isSuccess()`, `setHasPermissions(true)` and `getBalance()`. Nothing else about those branches changes: the confirm screen still appears only when the call succeeds, and the save and broadcast still follow the permission update.

The `init` method is the harder part. It takes a list typed as `ResponseInfo<out ApiResult<Any>>?`. The entries hold answers of different payload types: finance summary, auto-payment, resuming-service info, contract status and others. With the reshaped models I expect that upper bound to stop matching the list the caller builds. I could force each request to a common type at the call site, but that spreads casts around the code. Instead I widen the parameter to `ResponseInfo<*>?`. I leave the existing `any { it?.data != null }` guard as it is, so an all-empty batch still clears the view.

Widening the type means the shared `result()` helper, which the contract-info presenter now calls on typed responses, probably no longer applies to these star-projected entries. So I add a small file-private extension on `ResponseInfo<*>` that treats `data` as `ApiResult<*>` and returns its inner data cast to the requested type. It returns null when `data` is null or is not an `ApiResult`. The cast to `T` is unchecked, so a row whose position does not match the expected type would only fail later, where the value is used. The index order in `init` has to stay in step with the order the caller builds the list.

A test should feed `init` a mixed list with some null entries and check that each model field gets the right payload. It should check that the balance is saved only when a summary is present, and that a list with no data leads to `init(null)`. It should also cover that the tariff confirmation is shown only when the ticket result reports success.